UserVideoFragment does not compile against the current base fragment and adapter, because it still uses Java-style getter and setter calls. These are setPresenter for the presenter, setOnUserVideoListener on UserVideoAdapter, and getPage() for the paging counter. The base fragment and adapter now expose these as Kotlin properties. The call sites need to go through presenter, onUserVideoListener and page, so the fragment builds again. Creating the presenter, wiring the listeners for types 2 and 5, requesting pages, and the replace-versus-append logic should all behave exactly as they do today.

Right now the fragment sets its presenter in createPresenter by calling setPresenter(VideoListPresent(this)). When type is 2 or 5, it attaches a UserVideoAdapter.OnUserVideoListener through setOnUserVideoListener on personalVideoAdapter or teamVideoAdapter. It reads the paging counter with getPage() in two places. One is when it builds the getUserVideoList request. The other is in the result handler, which replaces the adapter list when the page is 1, appends when the page is above 1, and drops the result otherwise. The build breaks because those accessors are now reached as Kotlin properties. The adapter already reads onUserVideoListener directly as a property. MyVideoFragment is being moved to assigning presenter and onUserVideoListener in the same way, so this fragment has to follow.

The fix is mechanical. I assign presenter = VideoListPresent(this) and assign the anonymous listener object to onUserVideoListener. The object is wrapped in parentheses so the existing object-expression body can stay as it is. I replace getPage() with page in the request and in both branches. I could keep the method-style calls and add bridging methods in the base class, but that would split the API into two styles. Property access matches how the adapter and the sibling fragment now work. I also update the comment that describes where the page comes from, so it names the property.

None of the behaviour should move. The page values that mean replace (1) and append (above 1) stay the same. The quirk described in the comment also stays: type 1 only touches teamVideoAdapter, which is null for that type, so its results go nowhere. The listener bodies stay untouched. That includes the type 5 head-click path, which finishes the host activity after opening the profile. One thing I still need to confirm is that page in the base class is readable from this subclass and returns the same counter getPage() used to. If it is backed differently, paging would break silently.

Beyond compiling, a test should pin down that a page-1 result replaces the list for types 2 and 5, and that a later page appends to it. It should also check that the request passes page as a string. Clicking a user head should still open UserDetailsActivity with the id, and for type 5 it should also finish the host activity.